The Unit return value is spelled through a local holder, UnitValue, and the holder is not used consistently. Most places read UnitValue.INSTANCE, but some read UnitValue.VALUE and others UnitValue.UNIT. Lambdas and flow collectors should return Kotlin's own Unit singleton, so that results compare identically everywhere and the indirection goes away. LoggingEmitter is one of the places to fix.

In LoggingEmitter, every branch of the kind switch that finishes normally returns UnitValue.INSTANCE. That covers the WebViewLoadingState log path, the two paths that check for 204, and the default branch that casts to Pair and ignores it. The branch that calls Logger4.unexpected() returns null. Other Function0/1/2/3 classes declare a local of type Unit but assign it from UnitValue under several field names (INSTANCE, VALUE, UNIT). The underlying need is a single canonical value. Kotlin's Unit.INSTANCE is the object that callers and the coroutine machinery expect. Going through a wrapper risks a different object, or a mismatch between names.

I will import kotlin.Unit and return Unit.INSTANCE directly. I prefer this to unifying the UnitValue field names, because that would keep the indirection. The null return and the log calls stay as they are. The same substitution is needed in every class that uses UnitValue under any of its names. Once no usages remain, UnitValue can probably be deleted, but that still needs a project-wide search. A test should check that the emit paths in LoggingEmitter return exactly Unit.INSTANCE, including the default Pair branch.